Java code in the project cannot reach some Kotlin members the way it expects. In BpTrackerFragment, the view model is private, and selectedFilters and records are only exposed through getters and setters. Similar gaps exist in several other classes and objects. The wanted outcome is for Java callers to read and write these members directly as plain fields, and to call companion and object functions as static methods, so that mixed Java/Kotlin call sites compile and behave the same.

Today BpTrackerFragment keeps viewModel private. Its selectedFilters and records are ordinary Kotlin properties, so from Java they appear only as getSelectedFilters/setSelectedFilters and the matching accessors. Java code that expects a field like fragment.records cannot compile against that. The same mismatch runs through other classes: object members such as AppHelpers.formatText need an INSTANCE hop, and companion functions need Companion. I want these members to look to Java like fields and static methods, without touching how Kotlin code uses them.

For the fragment, I'll drop private on viewModel and add @JvmField to selectedFilters and records. viewModel is a by-viewModels() delegate, so @JvmField can't apply to it, and Java still has to go through its getter. pages stays as it is unless a caller turns up. Plain @JvmField vars change no Kotlin behaviour, since they have no custom accessors. A compile check on the Java callers is the real test, along with making sure Kotlin reads of records and selectedFilters still work.